The IDispatch code carries parameters that every caller fills with the same constant, and a by-name property setter on Dispatch that we no longer want to maintain. Trim that client-side put path and the needless parameters, so calling and serving objects by name keeps working as before but is easier to read.

In ObjectProxy, findMethod takes a third argument, found, which serves only as the loop's starting value: the loop over target.getClass().getMethods() runs while found is null. Every caller (the plain method lookup, the GET and IS property lookups, and the SET lookup) passes null, so the argument only suggests that a caller could seed a result, which none does. I'm making found a local that starts at null and dropping the parameter. Lookup order, the field fallbacks when values.length is 0 or 1, and the handling of incoming DISPATCH_PROPERTYPUT and DISPATCH_PROPERTYPUTREF calls stay as they are.

On the Dispatch side, the put flag of invoke is true only for setPropertyByName. With that method gone, the named-argument DISPID_PROPERTYPUT block and its counts become zero and the flag goes. Every invoke caller has to change, including the collection tests that call it with DISPID_NEWENUM. The setter test in DispatchTest goes too. The remaining tests should still show that invokeMethodByName, getPropertyByName (plain and indexed) and by-reference arguments work.